The promo presenter that builds the ObveZa screen no longer builds against the current sales promo models and their collaborators. The model classes now carry a Meltafen prefix, two event types are nested inside the promo event model, the interactor is a carousel interactor that takes its presenter through a setter, the error handler has a different stream name, and the sales carousel view model names its listeners differently. The screen has to build again and behave as before. It should render the same eyebrows, banners, category cards and carousels, route taps the same way, and show the same error screen.

Right now the presenter imports the promo models by their old bare names, such as MeltafenEyebrowDataModel, LegalTextDataModel, PromoEventDataModel, MajorPromoEvents and PromoEventGroup. In its init block it casts the interactor to ObveZaInteractor and assigns a presenter property. It subscribes to errorHandler.errorTextData, keeping only errors whose contextual info is MeltafenContextualInfo. It passes interactor::dalneRoClicked into EyebrowViewModel. When it builds a carousel it matches on ProductCarouselDataModel and passes named arguments onDeepLinkUrl, imageLoadingScrollCallback, onWebActionTapFunction and onWebActionSwipeFunction. None of those names line up with the current APIs, so the file fails to compile. It also uses MeltafenContextualInfo in the error filter without importing it.

The body of the presenter is large and its when branches refer to the old names throughout. To keep this change small, I plan to import each renamed model under an alias that matches the name the body already uses. For example, MeltafenLegalTextDataModel comes in as LegalTextDataModel. MajorPromoEvents and PromoEventGroup come in from their nested location inside MeltafenPromoEventDataModel. This avoids rewriting every reference in the body. The one place that names a model by its full path is the carousel branch, and I will point that branch at MeltafenProductCarouselDataModel directly. One alias is less obvious than the others: MeltafenEyebrowDataModel is bound to the type ProductCard. It is unclear why that model carries that name. I'll check that the eyebrow branch still matches the items it is meant to match and doesn't pick up product cards intended for another branch.

For the interactor, I'll cast to CarouselInteractor and call setPresenter(this). The eyebrow callback becomes interactor::navigateToDataModel. That reference has to fit the function type that EyebrowViewModel expects, and I still need to confirm this. The error subscription reads from errorHandler.errorTextStream instead. The filter, the observeOn scheduler and the showErrorScreen call stay exactly as they are, so only MeltafenContextualInfo errors reach this screen. The subscription is still added to compositeDisposable and released when the view detaches. The file also needs an import for com.eldaza.sales.hasap.MeltafenContextualInfo.

The carousel call switches to the names SalesCarouselViewModel now declares: cardClickListener, pillClickListener, webActionTapListener and webActionSwipeListener. The same DeepLinkUrlFunction, percentageCallback, WebActionTapFunction and WebActionSwipeFunction objects are passed as before. observeOn stays named, and the two pricing providers stay positional at the end, which Kotlin accepts because they remain in declaration order. The skip behaviour stays as it is: a carousel with no filter pill still returns from the forEach lambda and moves on to the next item.

There is a nullability shift to handle as well. SalesCarouselViewModel's web action listeners now take a non-null String, and DescriptionSection's onMoreLessClicked now takes a non-null tracking key. WebActionTapFunction and WebActionSwipeFunction, and whatever the presenter hands to DescriptionSection, probably have to accept String rather than String? to satisfy those types. I'll look at those function classes and at the interactor methods behind them, since any caller that used to pass null now has to handle that case itself.

The tests should pin down the wiring rather than the renames. Building the presenter should register it with the interactor through setPresenter. An error whose contextual info is MeltafenContextualInfo should reach showErrorScreen on the given scheduler, and any other error should not. A carousel model with no filter pill should add no carousel, while the items after it are still rendered. Tapping an eyebrow should reach navigateToDataModel. A carousel card tap, a web action tap and a web action swipe should each reach the interactor method they reached before.